When the trust store or SSL setup fails while building an encrypted upload, the error is only logged at debug level. The object is still created with null clients, so the first request fails later with a NullPointerException that points nowhere near the real cause. Construction should fail at once with a clear error. The trust-store file should also be closed after loading. Failures while sending a post should still surface instead of being hidden.

Right now the EncryptedContent constructor catches KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException and KeyManagementException together. It logs them with logger.debug and moves on, leaving both HTTP clients null. No request can work without them, so I'll log at error level and rethrow as an IllegalStateException wrapping the cause. That way a caller such as StudGradeUploadContent learns about the failure at construction time, with the original exception attached. I'm choosing an unchecked exception because callers probably don't declare these checked types, and the object is unusable anyway. The trust store is currently loaded from a FileInputStream that is never closed. Putting it in try-with-resources closes it on both the success and failure paths.

The post method ends with a finally block that returns responseString. A return inside finally throws away any exception that escapes the two catch blocks, including unchecked ones. I'll move the return after the try so only the logged cases fall through to the partial response. A test should point java.home at a directory that doesn't exist so the trust-store path can't be opened. It should then assert that constructing a StudGradeUploadContent throws IllegalStateException, and restore the property afterwards.